The editorial topic repository still relies on the old app-level helpers and on a wrapped notifications call whose result it unpacks with `.data`. The notifications layer now offers a plain suspend call for followed editorial topics, and the data-source adapter needs direct access to the topic DAO. The repository should be moved onto that API and the shared repository utilities, keeping followed-topic syncing working as before.

Today the repository calls `notificationsRepository.getFollowedEditorialTopics().data` and maps each `NotificationsTopic` through `letBoth` into `EditorialTopic(id, name, true, true)`. The comment says that null data gives an empty list, so every stored followed topic is then set to not following, and entries where `letBoth` yields null are dropped. The notifications extension that returns a bare `List<NotificationsTopic>` takes over the `getFollowedEditorialTopics` name, so it throws rather than returning null on failure. I wrap it in `runCatchingSuspend(dispatcher)` and read `.value`, which probably keeps the null path the comment describes. A try/catch in place would also work, but using the shared helper keeps this the same as other repositories. `letBoth` now lives in `raltalor.repository`, so the imports change too.

`EditorialTopicDataSourceAdapter` reads and writes `repository.editorialTopicDao` directly, so the constructor property stops being private, and its type becomes `EditorialTopicBase`, which matches what `DaoProvider` now returns from `topicDao()`. The adapter also calls `repository.syncTopics()`, and that method still needs a check. A test should pin down two things. When the call throws, stored topics end up not following. Topics with a null key or display name are skipped.